The public field `motionEvent1` in the player activities has an unclear name. It holds the touch event from the volume bar that `change_vlume` reads to position the knob. It should get a name that says what it is, so the volume-drag code is easier to follow and maintain.

Right now `b_q_online` has a public `MotionEvent motionEvent1`. The volume touch listener assigns each incoming event to it and then calls `change_vlume`. That method reads `getX()` from the field, centres the knob by subtracting half of `volumeButton`'s width, and clamps against `maxx`. The teardown code sets the field to null along with the other view references. `PlayerActivity` uses the same field in the same way. Nothing in the name tells a reader that it carries the volume-bar touch.

I'm only renaming it to `volumeTouchEvent`. Passing the event into `change_vlume` as a parameter would be cleaner, but that changes the method signature and every caller. Because the field is public and written from the `VolumeTouchListener` classes, both listeners and both activities have to change together, or the build breaks. I should also search for any other place that reads `motionEvent1`. Behaviour stays the same, so the check is that it compiles and that dragging the volume knob still moves it and changes the volume as before.